The home screen class is hard to read and maintain. The small panel at the bottom that shows a clock-style "00:00" text is held in a field named as if it were a list, which misleads anyone reading the paint and update code. Several platform calls pass bare numbers or an odd character literal where MIDP already has named values, so a reader must look them up. Two leftover log messages are built and then thrown away. The class should read clearly, with no change to what the screen draws or how it responds to keys.

Right now the constructor builds a ScrollingLabel, fills it with the single item "00:00", places it at 60,293 with size 120x27, and gives it a background image from a 120x27 panel. It is disabled when the menu is built, has its font set and is painted during renderFrame, and is advanced in the run loop. Nothing about that behaves like a list, yet the field is called listPanel. It is a small scrolling status line under the menu, and a reader following the paint or tick code is pointed the wrong way by the name. Since the field is private, renaming it only touches this class: the declaration, the constructor setup, the setBackground call, the enabled flag, the font and paint calls, and update().

The other readability problems are numeric literals that stand for MIDP constants. The unused Command is built with type 4, which is Command.OK. renderFrame asks for a font of size 8 and carries a comment explaining that 8 is Font.SIZE_SMALL. The menu icons are drawn with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 plus 4). The ticker's text color is given as the char literal '\uff00', whose value 65280 is the same as 0x00ff00, pure green. Each of these is exactly equal to its named form, so I can switch to the names without changing what the device does. Once Font.SIZE_SMALL is in the call, the comment only needs to keep the note that the caller's font is restored at the end of the frame.

I also want to drop two statements that build a StringBuffer with a debug message and then discard it: one in keyPressed before platformRequest, and one in the progress callback when a UserInfoResp arrives. They have no effect on state. The only thing I need to confirm is that UserInfoResp.toString has no side effects, because the second statement calls it. It is probably a plain formatter, but I should check before removing the call. url.toString() is still used by platformRequest, so nothing changes there.

I am deliberately keeping this narrow. The constructor still creates a Random and a Command that are never stored. Removing them is harmless, but it goes beyond naming and I would rather keep this pass strictly to cosmetic edits. The comment about the icon row repeating listTop 26 and rowHeight 49 as literals describes a real coupling. Fixing it would mean deciding whether those fields can change at runtime, which is a separate question, so the icon line keeps its arithmetic and only gains the named anchor. The hard-coded 240x320 clip and the decimal background color are left alone too.

There are a few edge cases to think through. The char-to-int widening for setColors matches exactly, so nothing shifts. The anchor has to be an exact OR of the two flags; adding VCENTER or BASELINE by mistake would make drawImage throw or move the icons. Font.getFont with SIZE_SMALL is identical to passing 8, so text metrics and the ticker's copied font are unchanged.

A test should confirm nothing visible has moved. Render the home screen before and after and compare frames, especially the icon positions, the green ticker text in its 120x27 panel, and the small font. Key handling should be checked as well: the wap launch still calls platformRequest with the same URL, and receiving a user info response still replaces userInfo and rebuilds the menu.